The music notification does not work reliably. Its layout is resolved through a third-party SDK's package-name helper instead of the app's own context, and the notification is built without a small icon, so Android may refuse to post it. The player notification should appear dependably.

Right now NotiFicationUtil builds its RemoteViews with Global.getPackageName() from the Tencent open SDK. That ties a plain notification to a third-party helper, and it probably only returns the right value once that SDK has been initialised. Then builder.build() runs twice. The static field NotiFicationUtil.notification gets one Notification, but contentView, bigContentView and the post under id 0 use a second one. So the static field never carries the custom views, and anything that later updates or cancels through it works on a stale object. No small icon is set either, and Android may reject a notification posted without one.

The fix is to take the package name from the Context that is already passed in, which drops the SDK import. I will set R.drawable.ic_logo as the small icon before building, build once, and use the static instance as the local one. A test should check that the posted notification is the same object as the static field, that it has both views set, and that it has a small icon.